The Robolectric test helpers in Taps can open a link and tap bottom-navigation tabs, but they cannot drive the reader. Tests for issue 17 need to cover search in an edition (item 5) and the scrapbook (item 6), and they cannot do it with what Taps offers now. They need to open an edition page as the reader, find the pages a screen shows, tap a toolbar icon by its title (including one in the overflow menu), list the icon titles, and read a search-result row's texts with their bold styling intact. Without this, these features have no end-to-end coverage.

Today Taps has open, which marks the first run as done and launches ProductsStart with a parsed link, plus tab navigation and a views helper that collects views of a given class under a root. The new scrapbook and edition-search tests need to act as a user would in the reader. They open a page, tap "Add to scrapbook" or "Remove from scrapbook", run a search, read the result rows, and check which page the reader is on. None of these steps exist yet, so I'll add small, named helpers rather than have every test repeat menu and view plumbing.

For the reader, open already returns the top Activity. A reader helper only needs to assert that it is a ContentViewController, so a wrong screen fails with a clear message instead of a ClassCastException. Pages comes from the first PagedDocControlEx under the decor view, using the existing views helper. Icons are harder. Overflowed items are not views, so I'll walk screen.toolbar().getMenu() by title and call performItemAction on the MenuBuilder, which reaches shown and overflowed items alike. I assume the toolbar's menu really is a MenuBuilder, which is probably true for the appcompat toolbar, but it needs a check. I'll use contentEquals because titles are CharSequences. I'll also call AppStart.settle() afterwards so that whatever the tap starts has finished before the test asserts. Icons returns the titles, so a test can check that the action flips between add and remove.

The search rows are the tricky part. The test must see the bold span on the matched word, but Label.getText() gives a plain String. I'll read Label's styled text through its private rawGetText by reflection, and plain getText for other TextViews. Changing Label itself just to serve tests would be the alternative, and I'd rather not do that. The reflection is brittle: if rawGetText is renamed, the helper breaks loudly, which is acceptable in tests. Rows come from list.getAdapter().getView(position, null, list), as the adapter builds them, so no layout pass is needed.

Elsewhere, ProductsStart sets AppStart.coveredScreensStop so that covered screens pause and stop as on a phone. That matters because the scrapbook and search flows move between screens. The tests should pin down several things. Toggling the icon title after tapping. The count and text of the result rows. The bold span covering exactly the matched word. The page number after tapping a result. A "No search results found" row when the server has nothing.